The discount coupon item binding receives four views in its constructor (the two label TextViews and the left and right Views) but drops them, so code that reaches for binding.tvLabelY, tvLabelYe, vLeft or vRight cannot compile or has no way to get those views. The binding should expose them under those names. Its bindable coupon item and handler state should also use the field names that the rest of the binding code expects.

Today the abstract ItemDiscountMyCoupon648Binding stores nine views. It takes textView2, textView3, viewLeft and viewRight as constructor arguments and ignores them, and its Javadoc says so. Anything that needs the "Y"/"Ye" labels or the side Views has no field to read. The same gap appears in sibling bindings such as ItemCouponGameDetailBinding and ItemCouponBinding, which are getting similar public fields. I will add public final @NonNull fields named tvLabelY, tvLabelYe, vLeft and vRight and assign them straight from the existing constructor parameters. I am not changing the constructor signature, because the generated subclass calls it positionally and adding or reordering parameters would break that subclass.

The bindable backing fields mCouponItem and mHandler become couponItem and handler. The concrete subclass that implements setCouponItem and setHandler probably writes to these protected fields by name, so I need to check that it and any other references are updated together. The getters keep their names and simply return the renamed fields. The Javadoc about views not being stored will be stale afterwards and needs a look. A test should check that each new field holds the exact instance passed in, and that getCouponItem and getHandler return what the setters assigned.